Download status handling across the app compares the value from getDownloadStatus() against bare integers like 0 through 5. In the camera video grid item, the downloading cell, the download screen and the players, nobody can tell what "status 3" or "status 5" means without hunting for its definition, and the comments only repeat the numbers. Each check should read in terms of named download states (none, queued, downloading, stopped, done, failed), so the intent is obvious and mistakes are harder to make. Behaviour must not change at all.

In CameraVideoItemView the download UI branches on raw numbers. Status 5 swaps the pause icon for img_download_error. Statuses 1 and 2 hide the checkbox and show the mask and spinner with a percent, and a tap opens the download list. Statuses 3 and 5 show the mask and spinner with the checkbox gone. In the remaining branch only 0 and 4 hide the spinner, and any other value leaves its visibility as it was. A later click listener starts a download only when the captured status was 0. DownloadingCell, DownloadActivity, VideoPlayerActivity and ImagePlayerActivity repeat the same kind of numeric comparisons, and their comments spell out the numbers too.

The fix is to give each value a name and use it everywhere. The values belong to the media model, so I'll put public static int constants on MVMedia: STATUS_NONE, STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_STOPPED, STATUS_DONE and STATUS_FAILED. Their values must keep the existing numbers exactly: NONE=0, QUEUED=1, DOWNLOADING=2, STOPPED=3, DONE=4, FAILED=5. I'm choosing plain int constants over an enum because getDownloadStatus() and the didDownloadStatusChange callback already pass ints. An enum would ripple through the listener signatures and any persistence, probably beyond what this cleanup needs.

This must stay a pure rename, so I won't tidy the quirks while I'm in there. The fall-through where statuses other than NONE and DONE leave mPw untouched stays. So does the click listener that acts on the status captured when it was set, not the current one. In VideoPlayerActivity, QUEUED and FAILED still do nothing in onDownloadClick. The error-code checks for 2 and 8 in DownloadActivity are a different domain and should stay numeric. Mixing them up with status constants would be the easy mistake to make here. I'll also rewrite the comments to use the names, so they stay in step with the code.

Other callers of getDownloadStatus(), and the top-bar and bottom-bar updateDownloadStatus paths, still need a look for leftover literals. For tests, the key thing to pin is that each constant equals its old number, since anything stored or produced elsewhere presumably uses those values. A simple view test that binds each status 0–5 and checks the pause drawable and spinner visibility would confirm the item renders the same as before.